The course list adapters inside the promote detail screen register themselves with the shared download data provider each time they are built, and nothing ever unregisters them. Once the screen closes, the provider still holds these adapters, and through their context the finished activity. They should stop observing the provider when the screen is destroyed.

Right now onDestroy in PromoteDetailActivity releases the players, removes the activity's two download manager listeners, and calls deleteObserver on DownloadDataProvider for the activity itself. ClassListAdapter and ExpandableClassListAdapter, though, call DownloadDataProvider.getInstance().register(this) in their constructors. Each new adapter becomes one more observer that is never deleted. The provider is a singleton, so every adapter created for this screen stays reachable after the screen finishes, and probably keeps the activity alive through the adapter's context.

The adapters have no natural teardown hook of their own. The activity does, so I let it track them. Each adapter hands itself to the activity through a public method when its context is a PromoteDetailActivity. The activity keeps a list of Observer objects and, in onDestroy, deletes each one from the provider after deleting itself. Adapters built with some other context are not covered and still need a look.

A test should open and close the screen and check that neither adapter nor the activity is still observing the provider.